Several app-start tests each define their own private recursive helper that walks a fragment manager and its children, and a couple of them also repeat the same opening: wait for the player route, press back, wait for the main fragment, then fetch it. Copying this across test classes makes the tests noisy and easy to let drift apart. The channels test should read as its scenario, with the fragment lookup and the way back to the main shell coming from the shared test base instead of being redefined locally.

Right now the channels test declares a private `all(manager)` that flattens `manager.fragments` together with every child fragment manager. It starts logged in, settles until the first route starts with "player", presses back through `onBackPressedDispatcher`, settles until a `MainFragment` appears, and takes the single one. After that it navigates to "channels?channel_type=Channel" and finds the `ChannelsFragment` through the same `all`. The TV guide, favourite channels, analytics and YouTube tests carry the same copy of `all`. The guide test repeats the same player-then-back opening too.

I'll move the recursive walk into `AppStartTest` as `allFragments`. It sits next to the existing `routes` and `settle`. I'll also add a `toMainShell(activity)` that performs the player-settle, back press, main-fragment settle and returns the single `MainFragment`. A shared base class fits better than an extension file because every one of these tests already extends `AppStartTest` and uses its helpers.

The channels test then becomes `toMainShell(activity)` followed by navigation. It drops the `Fragment`, `FragmentManager` and `MainFragment` imports. The analytics test presses back at a different point after its own setup, so it should keep its explicit steps and only switch to `allFragments`. I need to keep the walk's semantics the same, a depth-first list of each fragment followed by its children, so that `.single()` calls still find exactly one match. The existing assertions, such as the first four card names and the event title, stay as they are. They remain the check that the shared helper reaches the same state as before.